The sleep timer on the main screen, opened from the drawer, needs coverage once playback has moved to the background service. When the timer runs out it should stop the service's playback even if the video is set to repeat. When nothing is playing, choosing a timer should tell the user so. Today no test checks either behaviour, so a regression would go unnoticed.

The background-play tests already cover handing playback over to VideoService and the popup controls. Nothing covers the sleep timer reached from the main activity's drawer item, layout_item_sleep_timer. That dialog is a DialogFragment tagged "TimerDialog". It has per-minute options such as timer_15 and a btnOk button. I need a small helper that opens it from main, picks an option, confirms, and calls Launch.settle() between steps so Robolectric runs the posted work. The timer works on the service, not only on an activity-bound player, so the test has to drive the real hand-over. It turns on repeat-one first so the clip cannot end on its own and only the timer can stop it. Then it pauses and stops main, taps btn_play_as_audio, and takes the service through handOver(). After that it restarts and resumes main with Instrumentation so the drawer is usable again.

The test should pin down two things. First, setting a 15-minute timer before anything plays shows the timer_message_none toast. Second, after the hand-over, playback is still going at 14 minutes and has stopped once another 61 seconds pass. Checking just before and just after the limit catches a timer that fires early as well as one that never fires. It also keeps the test from depending on exact tick timing.